The effect picker and several other grid-style pickers (stickers, text templates, LUT filters, transitions, animations) don't compile against the current base adapter module. They still refer to the old view holder class name. They also look up the download progress ring through the doodle library's resource class rather than the app's own resources, and the LUT fragment uses an `R.IdRes` form for its ids. These screens need to build again and bind their items as before. The progress ring should be found by the id defined in the app's item layouts.

Today the adapter in this fragment overrides `bindItem` with a `BaseViewHolder` parameter, and `onItemClick` takes the same type. The base adapter package now appears to expose `ViewHolder`. Other adapters like `TextVideoAnimationView` already override `bindItem(ViewHolder, ...)`. So the override and the import must switch to `ViewHolder`. If the import alone were renamed, the `@Override` would stop matching and the build would fail. The holder methods used here are `getView`, `getItemPosition` and `getRootView`. They probably exist on the renamed class unchanged, but I should still check that `getRootView` is on it.

The ring is fetched with `cn.hzw.doodle.R.id.progress_circular`. That ties this app fragment to another module's R class for an id that lives in the item layout. I'll reference `R.id.progress_circular` from `com.douchuangzuo.ttcreate.R`, which is already imported. That only works if the app's R actually generates that id. The item layouts probably declare it with `@+id`, but I should confirm. Otherwise the view lookup returns null and later calls on the ring fail at runtime. I'm keeping the module-qualified form out rather than adding a new id, because the layout already uses this name.

The same fix applies across the sibling pickers. That includes `LocalStickerFragment`, `TextTemplateFragment`, `StickerFragment`, `TransPagFragment`, `AnimationHandler`, `MusicAlbumTemplateView` and `TextVideoAnimationView`. `LutEffectFragment` also needs its `R.IdRes` references changed to `R.id`. A test should open each picker and check that the progress ring is found and non-null on bind. It should then tap an item and confirm the ring shows and the selection highlight moves.